Switching between audio and video in the teaching content screen misbehaves. When an audio item is resumed and no position was saved (stored value 0), the player still jumps back to the start if it is more than a second in. Tapping the audio play button treats any remembered video URL as an active video, even one that is not playing. The video "paused" state is not cleared when a video starts or resumes. The fullscreen button's guard compares strings by reference, so it sometimes refuses to open fullscreen for the current item. Audio and video playback should hand off cleanly.

In the audio controller path, when the playing music's job content matches the item, the code reads the saved position from SharedPrefUtils, defaulting to 0l. It seeks whenever that value differs from ExoPlayerManger's current position by more than 1000 ms. A stored 0 means nothing was saved, yet it satisfies the "less than current minus 1000" branch and rewinds the track to the start. I will add a `beforePos > 0` guard around the existing range check. The comment should say the rule applies only to a non-zero saved position, and its 61000/60500/59000 example still holds.

The ivPlay click handler uses `!TextUtils.isEmpty(currentUrl) || (...isInPlayingState())`. The OR means any non-empty currentUrl enters the release-and-save branch even when that video is idle. The OR also lets an empty currentUrl reach videoViews.get and the save block when a playing view maps to it. The intent, which the comment already almost says, is "a playing video exists", so the condition should be an AND. The comment should then say a playing video is released, not any current video. Edge case: a video that is paused but not playing will no longer be saved or released here. I accept this because the pause path probably stores its own position, but that still needs a look.

The `paused` flag is set somewhere else, probably in a pause callback, but it is never reset. If a stale true remains after the video starts (onPrepared, where currentUrl and videoReady are set) or after the user resumes, other logic that reads `paused` will act as if the video were still paused. I will clear it in the prepared callback and in an onClickResume override that calls super first. Clearing only in onPrepared would miss a resume of an already-prepared video, so both places are needed.

The fullscreen listener compares `currentUrl != item.getJobContent()` by reference. Strings from different sources that are equal in content but are different objects make it return early, so the button does nothing. TextUtils.equals fixes this and also handles null. Tests should cover four things: a stored 0 position causes no seek while 59000 against 61000 does, tapping audio with a non-playing video URL skips the save branch, `paused` is false after resume, and fullscreen opens when currentUrl is an equal but distinct string.